When a file attachment fails to upload, the message is marked as failed in local storage, but the caller is never told. The sending UI therefore keeps waiting. The caller should receive a failed status and a failure callback. Two smaller problems also need fixing. A missing "ts" in the send response should be treated differently from a real timestamp. Looking up a message that does not exist should not crash.

In the upload-failure branch, onUploadFileFailed logs the error, sets the message status to SEND_FAILED and writes it through WDNativeChatManager.updateMessage. It then returns without touching the callback. Every other path probably reports its outcome through the callback, so this one leaves the client hanging. I'll call callback.onSendStatusUpdate with MsgSendingStatus.SEND_FAILED and onSendFailed with the serialized message, code -102 and a file-send-failed message. The callback is a remote interface, so both calls go inside a try/catch for RemoteException, in the same style the rest of the class likely uses.

Right now optLong("ts") returns 0 when the field is absent, and 0 looks like a valid epoch value. Defaulting to -1 gives a clear sentinel. Whatever later reads ts still needs a check that it handles -1.

In the getMessage helper, Gson returns null for an empty or null string, and setChatType then throws. A null guard lets the method return null instead. Tests should cover three things: a forced upload failure invokes both callbacks, a response without "ts" yields -1, and an unknown msgId returns null without throwing.